The Utilities class carries some clutter that static analysis and the IDE flag. There is an unused Iterator import, a redundant cast to double in the grade percentage calculation, and fully qualified android.content.Intent references in the email intent code even though Intent is already used unqualified there. Tidy these up without changing behaviour.

This is a cleanup with no change in behaviour. The percentage line computes (100.0 * (double) marks) / outOf. Because 100.0 is already a double, marks is promoted anyway, so the explicit cast does nothing. Dropping it keeps the results described in the comment above that line: 1.5 out of 2 still gives 75.0, positive marks with outOf 0 still give +Infinity, and zero marks still give NaN. In the email block, the intent is built as new Intent(Intent.ACTION_SEND), so Intent already resolves to android.content.Intent. Using the short Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT names refers to the same constants.

Removing the java.util.Iterator import is only safe if nothing in the class still uses Iterator. I still need to check the rest of the file, for example any explicit iterator loop over the List import, and confirm that it compiles. I won't touch the odd indentation or the placeholder email values, because that is a separate concern. No new test is needed. Existing grade tests, if any, should keep passing unchanged, and the NaN and Infinity cases are the ones worth keeping covered.